The checkout cart-edit bottom sheet drives navigation through an opaque helper, `c_2` from `com.bumptech.glide`, with calls like `e(...).l()`, `b()`, `e(...)`, `.t()`. Nobody reading it can tell what those do. The sheet's behaviour should be expressed in plain Navigation terms so it is readable and can be maintained. It should still return the pending edit result to the checkout screen under "checkout_cart_edit" and close itself when the cart becomes empty.

Today, when the observer receives a checkout, it does three things. It updates the cart view and adapter. It then calls `c_2.e(bottomSheet).l()` and, on that object, `b()?.e(...)` with the view model's `pendingResults.d()` and the key "checkout_cart_edit". Finally, if the item list is null or empty, it calls `c_2.e(bottomSheet).t()`. Judging from how `CheckoutFragment` reads "checkout_cart_edit" from its current back-stack entry's `savedStateHandle`, `l()` is probably the previous back-stack entry, `b()` its saved state handle, `e(value, key)` a set, and `t()` a pop. Other call sites are moving from `c_2` to `NavHostFragment.findNavController` in the same way, so I'll do the same here. I'll use `previousBackStackEntry?.savedStateHandle.set(...)` with `pendingResults.value`, and `popBackStack()` for the empty case. I'll also drop the `c_2` import and reword the comment so it no longer names `t()`.

Ordering matters. The result has to be written before the pop so checkout still gets it when the sheet closes. The key string must match exactly the one `CheckoutFragment` observes, and that screen reads it as `Boolean`, so the type of `pendingResults.value` still needs a look. A test should pin two things. After an update, the previous entry's saved state holds the pending result under "checkout_cart_edit". A null or empty item list pops the sheet, while a non-empty list does not.